Code that walks the development graph has no uniform way to ask a unit which other units it depends on. A specification lists the specifications it uses, while a module depends on its export and import specifications. Callers need one query that works for both kinds, so dependency traversal doesn't have to special-case the unit kind.

Today a Devunit offers separate accessors. Specifications have specusing, and modules have modexport and modimport, with the base class throwing a Typeerror for accessors a subclass does not define. Anyone walking dependencies across the whole graph, for example over Devgraph.devunits, which joins specs and modules, has to branch on the unit type each time. I'll put a single method on the abstract Devunit that pattern-matches. A Devspec returns its specusing list, and a Devmod returns a two-element list of export then import.

I prefer this over an abstract method overridden in each subclass. It keeps the definition next to the other unit helpers, and the match only covers Devspec and Devmod. If another Devunit subclass exists, it would fail with a MatchError, so I'll check that these two are the only subclasses. A test should pin down that a spec gets its using names in order, and that a module gets exactly export and import in that order.